Several test classes each keep their own private copies of the same small helpers: checking whether a view is shown, reading a view's text, reading the latest toast, and getting the application. These copies have drifted apart. The tests should share one set of these helpers so they behave the same and stay easy to maintain.

In this test class, `shows` tries `phone.find` and treats an `IllegalArgumentException` as "not shown". `text` casts the found view to a `TextView`. `toast` returns null when there is no latest toast, and otherwise reads `R.id.toast_tv` from the toast's view. The same helpers are repeated in the video, detail, login and menu tests with small differences. The video version of `toast` has no null check, and in the login and menu tests `shows` means "the printed screen contains this text", not "find the view". I am moving one version of each into the common `AppCase` base as protected members. The string-contains check gets its own name, `onScreen`, so the two meanings of `shows` are no longer confused, and `app()` moves up as well.

In this file I only delete the private copies. The inherited versions behave the same: `toast` keeps its null guard, and `shows` keeps catching `IllegalArgumentException`. The `TextView` and `ShadowToast` imports may now be unused here, so that still needs a look. The existing assertions stay as they are, including the wait for `FIRST` and the offline-save toast text. Running the full suite should confirm nothing changed.